In ActionUtil, each of the frame-factory methods (sell-in, sell-out, canvas load and the returns browse) builds its browse frame in a local variable and then immediately returns that variable. This is needless noise that makes these short methods harder to scan. They should read more directly, with no change to which frame is returned or to the fallback handling.

Today getFrameSellInAction, getFrameSelloutAction, getFrameCanvasLoadAction and the method that opens FrmBrowseCRet("K_CONS") all follow the same pattern. Inside the try block they assign a new browse frame to a local JInternalFrame named frame and then return it. The local serves no purpose, since nothing else touches it between creation and return. I'll return the constructor call directly in each try block. I'm deliberately leaving the catch (NoClassDefFoundError) branches alone, including the FrmCons("K_CONS") fallback, the StTrFormFactory path and FrmCRet(false, "K_CONS"), so the behaviour stays exactly the same.

The one subtlety is that the fallback depends on NoClassDefFoundError being thrown during construction inside the try. Returning the new expression directly keeps construction inside the try, so the fallback still triggers. Folding the whole try/catch into a shared helper is tempting, but the fallbacks differ, so a helper would hide more than it saves. No callers need to change. A test, if any, should check that each method still returns the browse frame when its class is available, and the correct fallback when it is not.